In the agreement dialog, the flags passed when colouring the bracketed agreement and privacy-policy links are read through the local SpannableString instance (spannableString.SPAN_EXCLUSIVE_EXCLUSIVE). The span setup around it reads them through Spannable. Reaching a static constant through an instance compiles, but it is misleading and draws lint warnings. The colour spans in both the two-link and privacy-only versions of the text should refer to the constant the same way the click spans beside them do. How the dialog looks and behaves must stay exactly as it is.

Right now the dialog builds a SpannableString and puts a ClickableSpan (agreementSpan for the first 《…》 pair, privacySpan for the last) on each range with Spannable.SPAN_EXCLUSIVE_INCLUSIVE. It then adds a ForegroundColorSpan in qmui_config_color_blue over the same range. For that colour span the flag is written as spannableString.SPAN_EXCLUSIVE_EXCLUSIVE, a static field read through an instance. Java resolves it to the same constant, so nothing is broken at runtime. It just reads as if the value depended on this particular string, and it does not match the neighbouring calls.

The fix is to qualify the three colour-span flags with Spannable, the way the click spans already are. That covers the first and last pair in the two-link text and the single privacy link in the other content path. I keep SPAN_EXCLUSIVE_EXCLUSIVE and do not switch to SPAN_EXCLUSIVE_INCLUSIVE to match the click spans. Changing the flag would change how the spans grow if text were inserted at their edges, and this task only tidies how the constant is referenced. The range arithmetic stays as it is too: indexOf/lastIndexOf of 《 and 》 + 1. So does the behaviour the comment notes, where a single bracket pair gives both links the same range.

Nothing else in this file needs to follow. Other files in the same batch are probably getting similar readability clean-ups, but they need no change to agree with this one. A test would be light. I would render the dialog with two bracketed links and with one, then check that the ForegroundColorSpan ranges and flags equal the 《…》 spans and are the same as before. The blue colour must still show, and tapping each link must still reach its handler through LinkMovementMethod.